The boolean setters on the Message interface, such as setEnrollmentRequest, setAnswerRequest and setBatteryFaulty, all take a parameter named just "b". Generated docs and IDE hints therefore tell callers nothing. The parameters should carry meaningful names that match the property each setter controls.

Today every setter on Message declares its boolean as "b". An interface's parameter names are what show up in IDE completion and in generated documentation, so someone reading the Message contract can't tell from the signature what each value means. The fix I want is plain: name each parameter after the property its getter exposes, so enrollmentRequest, answerRequest, batteryFaulty, selfProtectionFaulty and internalFaulty. Behaviour stays the same. This is a rename only, with no new methods, and the note that implementations may throw from setAnswerRequest stays as it is.

Parameter names aren't part of the Java signature, so implementations still compile without changes. I still want to rename them for consistency. AlarmCommandMessageImpl's setAnswerRequest override should take answerRequest too. While I'm at it, I'll clean up nearby misleading names: MeshController.initNetworks's int becomes networkCount instead of radioFrequency, Network.startNodeDiscovery's boolean becomes radioOnly, and FrameController's dispatch methods take "ev" instead of "time" or "thisEvent". There are no runtime tests to write. A clean compile of everything is enough.